The tests that load an SDK's ad each carry their own copy of the same helpers. AdWorkerTest, for example, has its own lookup of a view by content description, and it sets up MMKV itself before starting the test rig. Its lookup returns null when nothing matches, so a missing "ad" or "close" view fails as a bare NullPointerException and gives no hint of what was missing. Tests that load ads from a page, the game or the debug menu should share one set of helpers and one app setup, and a missing view should fail with a message that names it.

In AdWorkerTest, setUp takes the Robolectric application, calls MMKV.initialize on it, then calls TestRig.start, registers GDTSource and builds an activity. The interstitial test looks up the "ad" view in the dialog's decor view and then the "close" view under it, using a private findByDescription. That helper calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns null when the list is empty. CsjAdsTest has a near copy that asserts instead. SdkAdRig is becoming public, with static helpers meant for the other ad-loading tests, so I will make this test use SdkAdRig.find and delete its private copy. Doing the same lookup in several places is what lets small differences like this one creep in.

setUp should leave MMKV to the rig. SdkAdRig is also dropping its own MMKV.initialize call, so the init probably belongs in TestRig.start now. I still need to confirm that TestRig.start really initializes MMKV. If it does not, both this test and SdkAdRig lose storage setup without any sign. Once the local variable is gone, setUp passes RuntimeEnvironment.getApplication() straight to TestRig.start. I also need to check whether the Application and ArrayList imports are still used elsewhere in the file.

The comment in accumulatesAndReportsTheShownAdsEcpm explains why the login's device fields are plain. It currently repeats a claim about the screen size and the window service. I would rather point to VersionSyncManagerTest, which explains why the app's own fields can't be built, so the reason is written down in one place. The interstitial test should still click the ad and then its close view. If either view is missing, the failure should come from the helper's "no ad" or "no close" assertion rather than from a null dereference.